The widget layout still runs its background work through the old standalone executor and logs through the old logger. The rest of the app is moving to the shared app executor and the app-wide logging utility. Without this, the layout keeps depending on packages that are being retired and stays out of step with its neighbours.

Today ExposableModuleLayout imports WorkExecutor from the executor package and VLog from the logger package. In onAttachedToWindow it cancels any pending removeRunnable and then hands a Runnable to WorkExecutor.execute that registers listeners. On detach it reposts removeRunnable with a 5000L delay and dispatches another Runnable that calls moduleExpose?.onExposeStop() and, when needRegisterPkgReceiver() is true, deals with packageReceiver. Other files are already switching to app.util.vlog.AppLog, so these old imports are what has to go.

I am replacing both WorkExecutor.execute calls with ConstantsHolder.sharedFactory.execute and keeping the same Runnable bodies. For logging, I import AppLog under the alias VLog, so every existing VLog.d call in the file stays as it is. This only works if AppLog has a d(tag, msg) function, which I still need to confirm. The handler logic and the 5000L delay do not change. A test should check that attach and detach still run their runnables off the main thread on the shared executor, and that the listener and receiver registration behaves as before.